The interval case splits hand each new case to the planner as a formula whose conjunction is probably normalised as soon as the split is made. Many of those cases are never explored, so that normalisation is likely wasted work on every split. I want the cases from every interval split, and from the split-point mapper, to defer building and normalising their conjunction until the planner actually needs it. Everything else should stay the same: the same cases, the same negation, the same hints and explanations, and the same choice of which split applies.

Today `IntervalSplitter` has six branches: the bounded midpoint split, the doubling split above a lower bound, the lower-bound split, the doubling split below a negative upper bound, the upper-bound split, and the `[-Inf, +Inf]` split at zero. Each branch builds two comparisons of `v` against a split value through `n.y_2.MODULE$.b(v, context)`. It wraps each comparison with `o.b_2.MODULE$.a(formula, context)` into an `o.a_2`. It then passes `left.h()` and `right.h()` as the case list to `C.bh`, along with a description, an explanation and a hint. `SplitPointMapper.splitPoint` does the same thing for a single comparison.

I read `h()` as negation, because the planner's replacement for it is `negate()`. What costs us is probably that the `o.a_2` path turns the formula into a normalised conjunction up front, even for cases the search never reaches. That part of `o.a_2` still needs a look before I rely on it.

The planner now has `LazyFormula`, with `LazyFormulas.MODULE$.of(formula, order)` for the atomic case. `LazyNot` builds its `Term` on the first call to `toTerm()` and caches it in a volatile field, and `LazyAnd` does the same. So the fix here is a type swap in every branch: wrap with `LazyFormulas.MODULE$.of(...)`, negate with `negate()`, and type the case array as `planner.LazyFormula[]`. I keep the comparison methods, split centres, descriptions, explanations (`bounds.b()` with `a()` or `b()`, or `G.e_2.MODULE$.a(G.aH.MODULE$)`) and hints exactly as they are, so only laziness changes. I could wrap the finished `o.a_2` in a lazy adapter instead. That would keep the eager construction and defeat the purpose, so I am not doing it.

There are several edge cases. A negated case must mean the same as before; `LazyNot` gives back the inner formula on a second negation and swaps `isTrue`/`isFalse`. The comment on `LazyNot` says constant folding happens in `LazyConjunction.negate`, so a comparison that is trivially true or false should still fold, but I need to confirm that. The "Exp lowerbound", "LowerBound", "Exp upperbound", "UpperBound" and "[-Inf, +Inf]" messages pass `left` and `right` through `H.cM().h(...)`, so their text now comes from the lazy formula's `toString`. That text probably differs from the old `o.a_2` rendering, so anything that matches on those strings needs checking. The "Interval split" message prints only numbers and `v`, so it is unaffected.

The same swap is needed in `SplitPointMapper.splitPoint`, which changes its return type to `planner.LazyFormula`, and in its callers. Whatever consumes the case list given to `C.bh` through `G.W_2.MODULE$.c(C.ao.MODULE$.a(...))` now receives lazy formulas. It has to call `toTerm()` or `atom()` where it used to take an `o.a_2`. I still have to trace those consumers, since a cast to the old type would fail only at run time.

Tests should check four things. First, for each branch, the two cases are the negations of the same comparisons as before, on the same side, including the swapped left and right in the upper-bound doubling case. Second, creating a split does not call `toTerm()` on either case until one is explored. Third, negating a case twice gives back the original and `toTerm()` is stable across calls. Fourth, the hints and explanations attached to each split are unchanged.